The BBPOS adapter can discover and connect readers, but it cannot safely ask a connected reader for its device info. Nothing tracks whether the reader is already busy with another job, such as reading event records or updating software, so a request sent at the wrong moment can collide with that work. Reader errors are also not passed on to whoever is waiting. I want a reader-info request that returns the first answer or the reader's error, and reports "busy" instead of sending anything while another operation holds the reader. Software updates should also record step timings to the health log.

Right now `BbposAdapter` holds a `ConnectionManager`, an `UpdateManager` and a reconnection limit. `update()` only logs the managers' state, and `discover` wraps scanning in a `callbackFlow`. Nothing records which operation currently owns the reader. In `ReaderStatusListener`, `onError` only calls `handleReaderConnectFailure()`, and `onSessionInitialized` and `onSessionError` do nothing. So a caller that sends a command to the reader cannot learn that it failed, or that something else was already talking to it.

The core of the fix is a field `operationInProgress`, typed as a small `Operation<T>` hierarchy and starting at `NullOperation`. I prefer a null-object here to a nullable field because later code can then call `set` on whatever operation is current without null checks. Each `Operation` carries a `CompletableDeferred` result. Its subclasses hold their own state: `ReadEventRecordOperation` keeps a timer job and a handler job for its timeout, and `UpdateOperation` keeps the `ReaderInfo`, a stage start time and health-metric tags. The Bluetooth adapter gets a reconnect operation the same way.

On top of that I add `doWhenReaderIdle`. It takes a request lambda and an `Observable` of values, and returns a `Flow` of `ReaderInteractionResult`. If the reader is idle, it subscribes to the values and to the listener's new `readerExceptionObservable` before calling `request()`. The order matters because a fast callback could otherwise arrive before anyone is listening. If another operation holds the reader, it never calls the request and only emits busy. `awaitClose` disposes a `CompositeDisposable`, so closing the flow ends both subscriptions. `ReaderInfoController.requestReaderInfo` simply forwards to `connectionManager.startReaderInfo()`, which calls `getDeviceInfo()`. The consumer classes (`ValueSubscription`, `ExceptionSubscription`, `DeviceBusySubscription`, `DeviceInfoSubscriptionDisposer`), `ReaderInteractionResult` and `UpdateHealthMetricTags` must exist in this package with matching signatures; I still need to check them against the similar helpers being added.

Edge cases. The idle check happens once, when collection starts, and `doWhenReaderIdle` does not itself claim the reader. Two collectors starting together could both see `NullOperation`, so whoever sets `operationInProgress` has to do it around these calls. An exception from `onError` also still triggers `handleReaderConnectFailure()`. Because `readerException` is published for every reader error, an unrelated error during a pending info request will surface as that request's failure, which I think is acceptable. `addEnumTag` skips nulls and keys each tag by `javaClass.simpleName`. An enum constant with its own body would probably report an unexpected class name, so that is worth a look.

Other changes follow from this. `ReaderStatusListener` needs subjects and observables for session-initialized, session errors and reader errors, and must emit on them. `ConnectionManager` gains `startSession` and `startReaderInfo`. `HealthLoggerBuilder` and `HealthLogger` provide the "SingleUpdate" health logger. Any other implementer of the device listener interface, such as the test listener in `UsbReassemblyTest`, has to add the `onSessionInitialized` and `onSessionError` overrides.

Tests should pin down four things. With `NullOperation` in place, the request runs exactly once and the flow gives the first emitted value. A `ReaderException` from the listener comes out as a failure. With any other operation set, the flow gives busy and the request is never invoked. Cancelling the collector disposes the subscriptions, so later emissions go nowhere. A small test of `addEnumTag` with null and non-null values would also help.